When the server's payment-order response can't be parsed as JSON, the recharge confirmation screen quietly logs the error and stays open. Nothing is sent to the payment app and the user isn't told anything. The screen should instead show a failure result carrying the error, so the user knows the recharge didn't go through.

Right now the response handler reads the PayReq fields with optString. A missing key gives an empty string, so an incomplete response still builds a request. Only an exception, in practice malformed JSON, reaches the catch block. That block prints the stack trace and returns. The early return correctly stops anything from being sent, but it leaves the user on the confirmation screen with no feedback. That is the gap.

I'll keep the return and, just before it, call the existing finishWithResult with false and the exception's text, so this path ends the same way other failures probably do. I'm not moving validation into the optString calls. Empty fields are a separate behavior the comment already describes, and I'm only updating the comment's "screen stays open" wording. A test should feed unparseable JSON and check that a failure result is shown with the exception message and no payment request is sent.